The SubDir activity's fields and helpers carry names that say nothing about what they hold or do. F holds the chosen file name, putTest holds the file's text, cFileName lists a subfolder's assets, and readModul reads a stream. Anyone tracing the path from a tapped folder, through the file picker, to the opening of Main has to work out each name from the code around it. I want these names to describe their purpose, matching the clearer names used for the same ideas elsewhere in the app. Behaviour must not change at all.

SubDir lists asset folders under "contents/"+cSub. When one is tapped it stores alist[position] in assetPath and calls cFileName, which lists that subfolder into fList and hands the list to open(). The dialog's item listener sets F to allList[which], and the neutral button calls readAssetTxt. That method opens "contents/"+cSub+"/"+assetPath+"/"+F and passes the stream to readModul. readModul joins the lines with "\n" into putTest, then starts Main with it under the "list1" key. The logic is fine. The trouble is that F, putTest, cFileName and readModul say nothing. cFileName also takes a parameter called fileName that is really a subfolder name, which will clash in meaning with the field once F gets a proper name.

So I'll rename F to fileName and putTest to fileText, since that is what each one holds. cFileName becomes readSubDirectory, with its parameter renamed subDirectory, and readModul becomes readStream. This is the same set of names I'm using across the project: Category also has an F field that becomes fileName, and CategoryUser has a putTest field that becomes fileText. Keeping the names consistent means one concept has one name everywhere. I'm only renaming. I'm not restructuring the dialog flow or the stream handling, because reordering anything could change behaviour that the existing comments describe.

Several edge cases must keep working exactly as now. If no item is picked before the confirm button, fileName keeps its old value, null on first use, so the open fails and the "파일을 열 수 없습니다." message appears. If reading throws, fileText keeps its old value and Main still starts with it. The comments that mention F and putTest need updating to the new names so they stay accurate. The "list1" extra key must stay unchanged, because Main reads it. Every reference inside SubDir has to move together, including the anonymous listener that assigns the field and the call site in the item click handler. Nothing outside the class should touch these members, but a project-wide search is worth doing to confirm.

No behaviour changes, so the check is that the build compiles and the flow still works. Picking a folder and then a file should open Main showing that file's text. Confirming with nothing picked should still show the error message.